The QR vector options hold their offset, shapes, colours, logo, background and highlighting under types with unclear names. The new drawable that renders a QR code from content and options needs to read those parts as the QR types it understands. The options should carry those meaningful types so callers and the renderer agree on them.

QrVectorOptions is a value object with six public final fields. Today they are typed as d_2, o_2, i_2, l_2, J1.a_2 and f, and the constructor takes the same types. QrCodeDrawable reads options.shapes as a QrVectorShapes and probably its colours as QrVectorColors. Those parts must be the qr.vector and qrdata types, not the unclear ones. So I retype the fields and constructor parameters to QrOffset, QrVectorShapes, QrVectorColors, QrVectorLogo, QrVectorBackground and QrHighlighting, and keep the field names. Wrapping or converting inside the drawable would keep two parallel models alive, so I won't do that. The F1.e_2 import stays, probably for use further down the file, and that still needs a look.

The class comment says equals and hashCode call all six fields directly, so they must be non-null. Each new type therefore needs sensible equality. QrHighlighting has no fields: any two instances are equal and its hash is 0. Every place that builds QrVectorOptions must now pass the new types. A test should check that two options built from equal parts are equal and hash alike, and that the drawable reads the shapes it was given.